MultiAdapter still calls helpers with opaque names, such as f2.a_2.j to fail a continuation and q.b_2 for small maps, and this makes its intent hard to follow. Other files in the codebase are moving to standard library and AndroidX names. MultiAdapter should use those same standard names, with its behavior left unchanged.

MultiAdapter resumes a g_2 continuation with f2.a_2.j(exception) when an exception occurs. Judging by the call site, that helper probably wraps the throwable as a failed Result, which is what kotlin's ResultKt.createFailure does. The cursor-reading path builds a map sized to the row count: q.b_2(count) when count is 256 or less, otherwise HashMap(count, 1.0f). That q.b_2 is probably an array-backed map, so androidx.collection.ArrayMap fits. The sibling FileCache, TextToolAdapter and ShapeCategoryAdapter are switching to ContextCompat and Dispatchers in the same way, so I am replacing these references with the named library calls rather than adding local wrappers.

The 256 threshold, the empty-cursor early return and the HashMap branch all stay as they are. I still need to check that ArrayMap's constructor takes a capacity the same way q.b_2 did. A test should confirm that a failed continuation gets a Result whose exception is the original throwable, and that the map holds every cursor row on both sides of the 256 cutoff.